The courier prices model has misleading field names. The field for the courier threshold is called after a generic threshold, and the field for the cart total is just "price". Readers mix the two up. Clearer names are wanted across the cart code, with behaviour unchanged.

Today `ThresholdDeliveryService` writes the courier value into the cached `ThresholdCourierPricesModel` under `thresholdPrice`. When nothing is cached, it builds a new model from the cached `price` (falling back to zero) plus the courier value. `getCourierPrices` reads `thresholdPrice` and calls `fetchThreshold()` when it is null or equals `BigDecimal.ZERO`. The model's fields are being renamed so that one clearly names the courier price and the other the total. This service is one of the callers that has to follow, and the cart repository is being aligned in the same spirit.

This is a pure rename, so the copy, the fallback construction and the null-or-zero check stay logically identical. The fallback passes its two values by position, so I still need to check that the model's constructor keeps the total first and the courier second. Every other reader of the old field names needs a look too. A test should pin down two things: after a courier value is stored, `getCourierPrices` returns it without fetching, and a zero or missing courier price still triggers a fetch.